The registry of requests tied to a context only drops entries when that context is cancelled. An app that never cancels keeps collecting stale entries for finished requests and destroyed contexts. The registry should stay pruned on its own, so that this growth cannot leak memory.

The static list in t_2 holds pairs of weak references, one to the request and one to the context that started it. Right now `d` only appends. The cleanup loop in `cancel` drops entries whose request or owner is gone or whose request is cancelled, but it runs only when someone cancels a context. Weak references keep the objects themselves collectable, yet the pair arrays stay in the list. The queue is also dropping its own `mCurrentRequests` set and the `finish` hook, so this list becomes the only place that tracks in-flight requests, and it has to stay bounded.

The simplest fix is to run the existing sweep on every registration by calling `cancel(null)` from `d`. Both methods are synchronized on the class, so this is fine. I need `null` to mean "sweep only". Today `owner == context` cannot match null because null owners are removed first, but I'll guard it explicitly with `context != null`. Tests should check two things. Registering a request after an earlier one is cancelled or collected removes the stale entry. Registering never cancels live requests.